The image download task still calls the error-reporting helper at its old package and under its old method name. That helper now lives in the `errors` package and exposes its "should this object stop working" check as `isDisabled`. As it stands, this class points at an API that is going away, so it will break the build once the old location is gone. I want the task to use the helper's new home and name. Every early-exit guard should behave exactly as it does today, so downloads, decoding and result handling are unaffected.

This class checks `ErrorReporter.isSuppressed(this)` over and over. It does so at the start of `downloadToFile`, inside its nested try blocks, in the default branch that follows the case returning a bitmap, and in the void path that unboxes the Boolean result into `result2`. In that void path, `isSuppressed(this)` is stored in a local `suppressed` and combined with a second call and `!result2` to decide whether to return early. Each guard returns null in the value-returning methods or simply returns in the void one. The only thing tying this file to the old helper is the import from `reporting.ErrorReporter` plus those calls.

I could leave a forwarding `isSuppressed` on the helper, or keep a shim class in the old package, so this file would not need touching. But that keeps two names for one check, and they would drift over time. Instead I'm switching the import to `errors.ErrorReporter` and replacing each `isSuppressed` call one-for-one with `isDisabled`. The control flow, the return values and the nesting stay exactly as they are.

The main risk is polarity. I need to confirm that `isDisabled` returns true in exactly the cases where `isSuppressed` did. Otherwise every guard here would flip, and downloads would either never run or never be gated. I'll keep the local `suppressed` variable as it is, since renaming it has no effect on behaviour.

Other callers of the old class and method probably need the same treatment. I still need to search the project for them rather than assume this is the only one. A test should pin down that the file-download method returns null and the default branch after the bitmap case returns null when the reporter reports the task as disabled. It should also check that the result-handling path returns without acting when the task is disabled or the result is false, and proceeds only when the task is enabled and the result is true.